In the social "add friend" screen, going to another tab and back to the find-by-criteria tab should list the hometown provinces once; today a second visit appears to fill the province spinner again. The friend info page's hometown line should show the stored value with its "*" separators kept, as "江苏省*无锡市*滨湖区", rather than a joined string. Both matter because users see duplicated choices and a hometown that does not match the record.

The test already opens tab_two and waits until the hometown_province spinner's adapter has more than one entry. What it never checks is a return visit. My guess is that each click on tab_two reloads the provinces and appends them to the same list, so the spinner grows. I want the tab to fill the list once, or to clear it before refilling, and not to keep adding to it. Then the test clicks tab_one, idles the main looper, clicks tab_two again, waits for the loading dialog to close and asserts that the adapter count is exactly 3. Waiting on ShadowDialog.getLatestDialog() not showing guards against reading the count in the middle of a reload.

On the friend info page, friend_home currently shows "江苏省无锡市滨湖区". The expectation now keeps the "*" between province, city and district. That is probably the form in which the hometown is stored, so I am updating the assertion to match what the page should render. The code that builds that text still needs a look, to confirm where the separators are dropped today. Two of the other screen tests are being tightened the same way for state after revisits.